On the send-email screen, when sending fails the progress dialog stays up forever and the user gets no message at all, since only success is ever reported. Any subject or body the user edits can also be overwritten with the original prefilled values when the screen comes back into view. Closing the screen while the dialog is open can leave it hanging. Sending should always end with a clear success or failure message, and the user's edits should survive.

The background thread started from btnsend_onclick only calls handler.sendEmptyMessage(0) when every nested check passes and themail.sendout() returns true. On any other path it just ends, so the handler never runs, mDialog1 is never dismissed, and nothing is shown. I'll return right after the success message and send message 1 at the end of run(), so every path that finishes normally reports exactly once. The handler then picks the success or "邮件发送失败" text from msg.what and dismisses mDialog1 only if it is non-null and still showing. That covers a message arriving after the dialog is already gone. I'm keeping the single handler and branching on what, rather than adding a second handler or callback, because the thread already talks through it. Whether exceptions inside the thread are caught before reaching the end of run() still needs a look.

Prefilling the subject and body from the intent's extras currently happens in the overridden lifecycle method that also wires up btnsend. It probably runs again each time the screen returns, so it overwrites edits. I'll move the prefill into onCreate right after setContentView and leave the view lookups where they are. I'll also add onDestroy to dismiss mDialog1 so the window doesn't leak when the activity closes mid-send. A test should check that a failed send shows the failure toast and clears the dialog, and that edited text survives leaving and returning to the screen.